In TrackPageViewUseCase, several local variables in the page-view tracking flow have names that don't match what they hold. The incremented event counter is called a session counter. The top100 id is called eventCounter. The app name is called a version. This makes the code easy to misread, for example taking top100Id and adtechId to be filled from an event counter. I want the locals renamed to say what they actually contain, with behaviour and the emitted event left exactly as they are.

Right now the use case increments the counter from AtomicEventCounterInteractor.resolveProjectIdEventCounter(clientId). It stores the result in newSessionCounter, then saves it into the session as eventCounter and sends it as the event's eventCounter. Separately, it loads idInteractor.getTop100Id(projectId) into a local named eventCounter and uses it for both top100Id and adtechId. DeviceInformation.appName lands in androidAppVer, which then feeds Meta.appName. So "eventCounter" refers to two unrelated values in one method, and the app-name local suggests a version, next to a separate DeviceInformation.appVersion. That is a real trap for anyone editing this code.

The fix is purely a rename. newSessionCounter becomes newEventCounter, the top100 local becomes top100Id, and androidAppVer becomes androidAppName. I considered calling getTop100Id twice, once per field, so each field has its own obvious source. I'm not doing that, because the comment already states that one value fills both top100Id and adtechId, and a second call adds work and risk for no clarity gain. Naming the local top100Id makes "adtechId = top100Id" read as the intentional reuse the comment describes. I'm leaving session.sessionCounter alone, since it really is the session counter.

Nothing outside these locals should change. The session copy still sets eventCounter, and the event still gets the incremented value as a string. Meta still gets the app name. A test should pin down that behaviour holds: with a counter at 4, both the saved session and the sent event carry 5. top100Id and adtechId both equal getTop100Id's result, and Meta.appName equals DeviceInformation.appName.